Each Robolectric test that seeds the app's data from assets resets the Room tables, the in-memory name and location lists, and WorkManager on its own, with a copied block. The copies have already drifted apart. The issue 7 schedule-search test does not clear the Java and Sumatra location-name lists, while the data-chain test does. Because these lists outlive a test within the same process, leftover entries can change results depending on which test ran first. Every seeding test should start from the same fully empty state, defined in one place, so the tests stay independent of run order.

Right now the `@Before` in `CariJadwalKAIssue7Test` builds its clean state by hand. It clears all Room tables through `AppRoomDatabases.getDatabaseApp(app)` on `Dispatchers.IO`. It assigns fresh empty lists to the `NamaKADatas` and `NamaStasiunDatas` fields and to the `LokasiStasiunDatas` cluster lists. It installs a test WorkManager with a `SynchronousExecutor`. After that it runs `LoadingViewModels` the same way the splash screen does. The data-chain test in `RantaiDataJadwalIssue3Test` has almost the same block, but it also empties `mStringListNamaLokasiJawa` and `mStringListNamaLokasiSumatera`, and this test does not. These singletons survive between tests in one process. So whatever the previous test left in those two lists is still there when this test seeds, and the chain probably appends to it or leaves it untouched.

I am not going to patch the missing two lines into this copy. I want a single reset function in the shared test helper file next to `busBaru`. It will hold the union of what both tests clear, with those two location-name lists included. Both `@Before` methods will call it with the application context. `RantaiDataJadwalIssue3Test.siapkan` then shrinks to one call. Here the reset becomes the first step of `isiDataDariAset`, before the view model runs the chain. A third copy cannot drift after that. The shared file is also a good home for the looper-polling wait helper that `PetaStKAOnlineIssue10Test` now keeps privately. Its message becomes a lazy lambda, so the text is only built when a wait fails.

In this file, `Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper`, `AppRoomDatabases`, `LokasiStasiunDatas`, `Dispatchers` and `withContext` will no longer be used here, so their imports go. `runBlocking` stays because the `@Before` still wraps the view-model work in it. `NamaKADatas`, `NamaStasiunDatas`, `WorkInfo` and `WorkManager` probably stay too, since the test body still uses them, but I need to check that. One subtle point is that the helper runs its own `runBlocking` inside this outer `runBlocking`. That blocks the test thread until the table clear on IO finishes, which is exactly the ordering I need before seeding starts. The other thing to watch is that WorkManager must be re-initialised before `initJobSchedulerService` enqueues anything, and that stays true because the reset comes first.

For verification, the existing assertions in this test should still pass unchanged. They should also pass when the test runs after the data-chain test or the map test in the same process. That is where the uncleared location-name lists would otherwise show up as duplicated or stale entries.